The dress list's per-item view data doesn't match how the mall's item adapter reads it, so the screens don't build. The adapter wants the checked flag, the wrapped dress and the source caption as plain properties. The captions each obtain type shows must stay the same.

Today DressViewData keeps its dress private and offers getDressValue() and getSourceText() as functions. The flag is called isChecked. getSourceText() calls dress.getHowToObtainType() and dress.getNoteValue(). Dress is a data class with howToObtain and note properties, and I find no such methods on it, so this probably doesn't compile. The mount adapter reads item.checked, item.dress.name/price/durationDays/id and item.sourceText. I could add accessor functions to Dress, but reading howToObtain and note directly is simpler. It also matches how the adapter reads the dress. So I rename the flag to checked, make dress public, and turn both getters into properties. I keep dressValue for any caller that still reads it.

Renaming the constructor parameter breaks named-argument construction, for example isChecked = ... or copy(isChecked = ...). Those call sites still need a look. The mapping stays as it is: InActivity gives "活动获得", NOBILITY gives "贵族获得", ForPeerage gives the dress note, and every other type, including Unknown, gives "". A test should check sourceText for each of these cases, and that checked defaults to false.